In the super sign history screen, the "no more data" state is decided wrongly. It only counts as the last page when the list holds exactly twice the page size. Short histories keep trying to load more, and long ones are misjudged. The end-of-list state should follow what the server actually returned.

Right now both the refresh callback and the load-more callback in SuperSignHistoryActivity set isLast to whether signHistoryModels.size() equals PAGE_SIZE * 2. That matches one exact count and has nothing to do with which page was just fetched. If the first page comes back short, isLast stays false and pull-up keeps requesting empty pages. If the list ever reaches exactly twice the page size, loading stops even when more rows exist. The comment above the refresh assignment states this odd rule openly.

On refresh, currentIndex is reset to 1, so the list is complete when it holds fewer than PAGE_SIZE rows. On load-more, currentIndex is incremented first. Comparing the size against currentIndex * PAGE_SIZE therefore says whether the newest page was short. This relies on the list holding only the accumulated pages, which I should confirm. One edge case is a total that is an exact multiple of PAGE_SIZE: it costs one extra empty fetch before isLast turns true. A test should pin down short-first-page, full-page and short-last-page behaviour.